API success checks across the app compare the response status code to the bare number 11111, repeated in many fragments, dialogs and tasks. The meaning is opaque and a change to the backend success code would require hunting every copy. We want one named, shared success value that all callers use.

In this fragment, the recent-purchases observer calls `getRecentPurchasesVMProcess` and treats a response as usable only when it is non-null, `isSuccessful` is true, and `statusCode == 11111`. The same literal shows up in the loyalty dialog, receipt detail, onboarding guest registration, favourite recipes, fuel details, inbox message counts, logout in `MenuHandler`, and the home store map. Nothing says what 11111 means, and copies can drift apart. The condition is correct, but the value is scattered.

I will use a named constant, `ConstantsValues.STATUS_OK`, in the existing `com.weldevik.variable` package. Other shared values such as `ProductSource` and `FragmentId` already live in that package. Each file imports it and swaps the literal in its comparison. I'm not adding a helper on the response because that would mean touching how each caller reads `isSuccessful`.

Behaviour must stay identical. `STATUS_OK` must hold exactly 11111 with the same type as `statusCode`, so the equality check is unchanged. A small test should assert that value, and that a response with any other code still fails the check.